The app's update download in the About screen writes the new APK to a hard-coded "/mnt/sdcard" path. On devices or environments where external storage lives elsewhere, the download fails or lands where the installer doesn't look. The file should go to the device's actual external storage directory.

Right now downLoadFile builds a File for "/mnt/sdcard", creates it with mkdir if it's missing, and then writes to "/mnt/sdcard/" plus fileName. That path is only a convention on some devices. Under Robolectric, and on many real devices, external storage is somewhere else. So the APK either can't be written or ends up in a directory that nothing else expects. The doc comment says only that the file is written to /mnt/sdcard/<fileName>, not where the install step reads it. The install side probably already goes through Environment, but I still need to check that.

The fix is to ask Environment.getExternalStorageDirectory() for the base directory and build the target with new File(tmpFile, fileName), so I don't concatenate strings again. I'm keeping the exists/mkdir guard as it is. The download and the null-on-error behaviour don't change.

A test should drive the update flow from IntroduceActivity. It should check that the "download complete, start install" toast appears. That shows the file was written under the real external directory.